When the server refuses an incident-details request with a non-2xx status, such as a 404 with a JSON message, the app does nothing. The details state never reports a failure, and the loader that went up before the reload (for example after an edit) stays on screen. A refused details response should instead hide the loader and put the server's error body into the details state, so the screen can show the message and stop spinning.

In IncidentsViewModelGetDetails, the Retrofit callback's onResponse handles only response.isSuccessful. On success it parses the data object into incidentItem, pushes it to incidentItemFlow, runs the hide-loader steps and calls onSuccess. For a non-2xx response nothing runs, and the existing comment says so: neither onSuccess nor the error path fires. detailsResultFlow keeps its old value and loadingState stays where showLoader left it. The fix is an else branch that calls model.hideLoader() and then, on viewModelScope, hands the response to DetailsResponseHandler so it emits a details failure on the main thread. onSuccess stays skipped, because callers treat it as "details arrived". The stale comment needs rewriting to say what now happens. The onFailure path is separate and I am not changing it here. I still need to confirm that DetailsResponseHandler puts the raw error body into the failure's message.

The test belongs in NetworkErrorPathsTest alongside the other network error tests. I start the stub session, set a default status page id, and answer everything with a 404 and a JSON refusal body. Then I build the view model, call showLoader to mimic the post-edit reload, and call getDetails with a hideLoader onSuccess. I wait until detailsResultFlow is a LoadingStateForChecking.FAILURE. Then I assert that its message equals the refusal body exactly and that loadingState is the SUCCESS state, which pins down both that the error surfaces and that the loader comes down.